Every class that implements the element visitor over the app.message2 types has to write out all twenty-four visit methods, even though most callers only care about one or two element types and leave the rest as empty bodies. This produces large blocks of boilerplate, and adding a new element type would break every implementer. I want a visitor that handles an element type only when the implementer cares about it and quietly ignores the rest, so callers such as the answer handler and input fragments can respond to just the types they need.

Right now ElementVisitor declares twenty-four abstract methods, from visitCancel through visitTrailerSelection, one per app.message2 element. Each element's accept calls the overload for its own type. So an implementation has to supply all twenty-four. The text input fragment's anonymous visitor shows the cost: it writes empty overrides for extra info, jump, link clicked, selected choice, selected job, ecmr, location, edit picture and NFC scan. Only text, int data, empty and double data actually set the current input.

What I need is a base that does nothing for every type. Giving each method an empty default body in the interface does that. An implementer then overrides only what it handles, and any other type is ignored. I prefer defaults over an abstract adapter class because the interface stays usable as a lambda-free anonymous type. It also avoids forcing existing implementers into a superclass they may not be able to extend, since some may already extend something else. Java 8 default methods are enough for this. I'll state the "ignored unless overridden" rule in the interface Javadoc so the silent no-op is intentional and documented.

With defaults in place, the narrower per-type visitors that AnswerHandler currently imports can probably go away: ChoiceVisitor, DocumentMessageVisitor, EditPictureVisitor, TextMessageVisitor, TrailerSelectionVisitor and the others. Their call sites can construct an anonymous ElementVisitor and override just visitDocument or whichever method they need.

Callers also have to line up with this interface's method names, which are shorter than some implementers use. The fragment currently overrides names like visitTextMessage and visitIntDataElement, and those must become visitText, visitIntData and so on. The import in those files moves to the visitor package. One edge case matters a lot. Once methods have defaults, an override whose name no longer matches turns into a silent dead method unless it carries @Override. Keeping @Override on every override is what makes a rename mismatch a compile error rather than a lost behaviour. I need to check every implementer for this after the change.

A test should confirm two things. First, an ElementVisitor that overrides only visitText receives the text when a TextMessage accepts it. Second, accepting any other element, such as a JumpElement, through the same visitor does nothing and throws nothing. For the fragment, the test should pin down the expected conversions. An IntDataElement of 42 should yield "42". A DoubleDataElement of 3.0 should yield "3.0". An EmptyElement should yield "" rather than null, and types the fragment doesn't override should leave the current input untouched.